The checkout manager that holds a saved cart after shopping refers to its reactive and lifecycle types through unclear short names such as s_2, g_2, d_2 and b_2, and calls methods like o and b whose purpose cannot be read from the code. This makes the ordering flow hard to follow and risky to change. Other backend classes are being moved onto the standard RxJava 3 and AndroidX names. This class should do the same, so that its ordering state, sync notification and scheduler use are clear at a glance. Its behaviour must not change.

Today CompletedCheckoutManager keeps two pieces of observable state. orderingState is an s_2 that is created directly and updated with o(true) or o(false). synchronizeState is a d_2 that comes from b_2.D() and gets b(true) once a sync has finished. getSyncState hands out that subject as a g_2. Results of the order and sync calls are moved onto the main thread with h(c7.b_2.c()). The Disposable import comes from an unclear e7 package. Nothing here says what these types are. A reader has to guess that orderingState is a lifecycle value holder and that synchronizeState is a hot subject.

The neighbouring classes are moving to the real names: TimeoutZip, ItemsSynchronizer and ActiveRecipesSynchronizer. In those, d7.g_2 becomes Observable and v7.d_2 becomes Subject. In ActiveRecipesSynchronizer, a v7.a_2 created with D() becomes BehaviorSubject.create(), and each b(x) call becomes onNext(x). Following that mapping, here s_2 is MutableLiveData and o is setValue. b_2.D() is PublishSubject.create(), d_2 is Subject, and g_2 is Observable. The c7 scheduler call becomes AndroidSchedulers.mainThread(), and Disposable comes from the rxjava3 disposables package. I am keeping the raw, untyped generics the class already uses. Adding type parameters would spread into every caller of getSyncState and every observer of orderingState, and this rename should stay contained.

The choice of subject matters more than the spelling. synchronizeState has to remain a PublishSubject and not become a BehaviorSubject. The other synchronizers use BehaviorSubject because they replay their latest value. This class only signals a one-off "sync done" event. A replaying subject would re-fire that event to every new subscriber and could re-trigger whatever a screen does on completion. For the same reason I am not turning orderingState's updates into postValue. The callbacks that set it run after observing on the main thread. cancelOrder and submitCart are probably called from UI code, but that still needs a look, because setValue asserts the main thread.

The chained calls h, k and j on the results of fetchAsync and syncNow keep their short names here. They belong to whatever type ServerRequests.fetchAsync and Synchronizer.syncNow return. I need to check that those types line up with the rxjava3 Disposable now stored in orderSubscription, and rename the calls once those classes move. ItemsSynchronizer also changes storage and notifier calls, which is outside this class. The callers of getSyncState need to accept an Observable.

The compiler is the first check, since nothing should behave differently. Beyond that, a test should pin down four things. First, orderingState becomes true when submitCart(true) starts an order and false after onOrderFailed. Second, onSynchronized sets orderingState to false and emits exactly one true on getSyncState, which subscribers that join afterwards do not receive. Third, cancelOrder always sets orderingState to false and disposes a pending order subscription. Fourth, submitCart(false) clears the cart without ordering.